The parser module's media record class is called DownloadTask2, and the parser base class DownloadTask3. Neither name says what the type holds, and one caller already imports it under an alias, MediaEntity. Give these types descriptive names so code across the app reads clearly.

DownloadTask2 is a mutable Parcelable record: title, url, path, format, thumbnail and so on. Parsers return lists of it, the RxJava consumers and functions pass those lists along, and MediaEntityDao inserts, deletes and loads it. The name hides all of that. One file already works around it by importing DownloadTask2 as MediaEntity, so that name is the natural target. The parser base that ParseFunction and ParseOnSubscribe take, DownloadTask3, gets the same treatment as SiteParser.

This is a pure rename with no behaviour change. The class body keeps its fields and Parcel logic, and only the CREATOR generics and the constructor calls take the new name. Every use has to follow: the imports, the `MediaEntity()` construction in this dialog's selected-resources loop and in ResourceAdapter, the parser overrides, the DAO signatures, and the anonymous parser in PipelineTest. The alias import can simply become a plain import. The fully qualified class name changes, so any persistence mapping or reflection keyed on it probably needs a look. A compile plus the existing PipelineTest run should pin this down.